MusicBundle keeps its track-related details in a field whose type is called MusicBundle2. The name says nothing about what the object holds, and it reads like a leftover duplicate of MusicBundle itself. The type should get a name that says it carries track information, so the code is easier to read and maintain. Behaviour should not change.

MusicBundle has a public field, details, typed as MusicBundle2. It is built in three places. The cursor constructor builds it from the same cursor (cursch) it reads its own music_bundle_* columns from. The Parcel constructor builds it from the source after sortOrder. The copy constructor builds it from copy.details. The problem is only the name. MusicBundle2 looks like a second version of the bundle rather than a holder of track data. I'm renaming the type to TracksInfo and keeping the field name, details, so callers reading bundle.details don't have to change. At these three sites only the class name changes. The order of parcel reads stays the same, so the marshalled format should stay compatible as long as the writer still writes details in the same position.

The class itself has to be renamed, including its constructors that take a Cursor, a Parcel and a copy. Any CREATOR it has and every other reference across the project also need updating, and those still need a look. A parcel round-trip test should show that a MusicBundle written and read back keeps equal details. A copy test should show that details is a new instance, not the same shared object.